The shared general utility classes have single-letter names with methods called `a`. A call such as `d.a(outputXML, xmlFileName)` in `BlastSeqThread` does not say what it does. Readers need clear names at every call site, with no change in behaviour.

Today `BlastSeqThread` creates `fileName` with `createNewFile()` if it does not exist. It then calls `d.a(outputXML, xmlFileName)` to put the BLAST XML result into that file, and then advances `prgBarModel` by 1. The name `d.a` is unclear. It is also overloaded: `SeqManager` calls `d.a` on two lists, and the result is taken as the requested ids not already in the database. A single renamed method could not name both jobs, so each overload gets its own name. The string overload that writes text to a file gets a name that says it writes a text file. I could add a readable wrapper around `d` instead, but that would keep the unclear class in use.

A rename is only safe if every caller moves with it. `BlastManager`, `CrossHomologyDlg` and `ViewMicobialCHThresholdDlg` call the same writer. The `f.a` viewer-template transform, the `d.try_` field and `itsMessageDoc.a()` need the same treatment. Any caller I miss breaks the build.

Behaviour must stay the same. A test should pin down that after the thread runs, `xmlFileName` holds exactly `outputXML`. It should also check that the progress value moves by one. Whether the writer overwrites the empty file that `createNewFile()` made probably needs a check.